Fetching a user's DAC7 declaration sends the request's `ads` value to the gateway where the user's email belongs, so the lookup is keyed on the wrong data. It should look the declaration up by the requesting user's email. The suspend-call functions should also accept any Kotlin `Continuation`, not only the internal `ContinuationImpl`.

Today `GetDeclarationFunction.execute` casts its input to `GetDac7UserDeclarationRequest` and passes only its `ads` field to `gateway.getDeclarationForUser`. The lookup is per user, so it should be keyed on the email the request carries. I will read it through `getEmail()` and keep the comment honest: only the email reaches the gateway. A test should build a request whose email and ads values differ, run `execute`, and check that the gateway receives the email. Input of the wrong type still fails on the cast before any call is made.

The same `execute` override also types its continuation as the internal `kotlin.coroutines.jvm.internal.ContinuationImpl`, and so do the other `SafeSuspendCall` subclasses. These include the DAC7 declare, update and required functions and the order use cases. Each should take the public `Continuation` instead. The abstract signature in `SafeSuspendCall` probably has to move in step, or the overrides will not compile. I also still need to check that the gateway methods accept a plain `Continuation`. Callers that already pass a `ContinuationImpl` keep working, because it is a `Continuation`.